The main screen misbehaves in several ways. After publishing, the wrong bottom tab is highlighted, and switching pages cancels the wrong tab's animation. An empty focus count from the server, or an empty city from the location service, crashes the app. When the token refresh gets a 401 it retries immediately in a tight loop. Retries and leftover event subscriptions keep running after the screen is closed, and repeated location requests leave old location clients running. I want correct tab highlighting, no crashes on empty values, paced token retries, and nothing left running once the activity is destroyed.

Start with the tabs. `cancelAnimation` is meant to stop the animation and reset the label of the page being left. It switches on `view_pager.currentItem`, though. Inside `onPageSelected` the pager has probably already moved, so it ends up resetting the page just chosen. I'll keep a `selectedPage` field, switch on it, and set it to `position` at the end of `onPageSelected`. That way it always names the last highlighted tab. The `PublishSuccessEvent` handler has a separate bug: it plays `lot_discover` and colours `tv_discover`, then moves the pager to item 1. The highlight should be on `lot_gidar` and `tv_gidar` so it matches the page actually shown.

Next, the two crashes. The focus-number callback does `data.toString().toInt()` whenever `data` is non-null, so an empty string throws. I'll only parse when the string is non-empty; the preceding `noneFocusNumber()` call stays as it is. In `onLocationChanged`, the city is shortened by dropping its last character, but the guard only checks for null. An empty city would then hit an out-of-range substring, so the check becomes `isNullOrEmpty`.

Then cleanup. `onDestroy` already calls `Bus.unregister(this)`, but three subscriptions are never tied to the activity: the one ending with the conversation delete, the upload-result one with the "上传失败！" toast, and `AddLikeWeightEvent`. Those keep firing against a dead activity. Chaining `.registerInBus(this)` on each puts them under the existing unregister. In `getLocation`, every call builds a new `AMapLocationClient` and overwrites the field, so only the newest client is ever stopped. I'll stop and destroy the previous client before making a new one, and update the comment to match.

The token refresh needs the most care. On a 401, `onLogicSuccess` calls `getJwtAndSoon()` straight away, and the server can keep answering 401 indefinitely. A 401 also posts `JWTOutOfServiceEvent`, which calls the function again, so two request chains can run at once. `onFailure` schedules its retry with a fresh `Handler().postDelayed`. Nothing can cancel that, and retries from several failures pile up. My plan is a `jwtRequesting` flag that is set just before the request and cleared in `onFailure`'s sibling `onFinish`. Any call that arrives while a request is out returns early. Both the 401 path and the failure path will schedule the retry with `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 5000)` on the activity's `handler`, so at most one retry is ever pending. I still need to confirm that this handler turns what 1 into a `getJwtAndSoon()` call and that nothing else uses that code. The failure path also checks `ActUtils.isDestroy(mActivity)` before scheduling. Finally, `onDestroy` gets `handler.removeCallbacksAndMessages(null)` next to `timer.cancel()`, so pending retries die with the screen.

One edge case bothers me. The early return relies on `onFinish` running after `onFailure` as well as after success. If the callback class skips `onFinish` on some error path, the flag would stay stuck and every refresh would be dropped, including the 60 s timer ticks. That needs checking in the callback base class. I'm reusing the existing handler rather than a new one because it is the only thing `onDestroy` can clear. Running the cancel in `onDestroy` also covers retries scheduled before the destroyed check started to apply.

Tests should cover these cases. Selecting page 2 from page 0 resets page 0's animation, not page 2's. A publish success highlights the page-1 tab. An empty focus count or an empty city does not crash. A stream of 401 answers produces at most one request about every 5 s. A second call while a request is in flight is ignored. After destroy, no retry and no bus subscription fires, and repeated `getLocation` calls leave only one client running.